The recipe detail binding's view fields have names that don't match what they show. The description appears in nameText, the title in instructionsText, the link in notesText, the preparation time in ratingText, the cooking time in primaryText, and so on. The class doc and comments in executeBindings have to warn readers about this mismatch. Tests and callers therefore read like they check the wrong views. This makes it easy to wire a new field to the wrong view. I want every bound view to be named after the recipe field it displays, with no change in what appears on screen.

Right now the binding constructor passes the slots of its view array into the base constructor. It then clears the tag on a set of views named primaryChip, primaryGroup, primaryText, secondaryChip, nameText, reviewGroup, notesText, preparationsGroup, ratingText, notesGroup, notesBodyText and instructionsText, plus ratingBar and scrollView. In executeBindings, under the 0x3 dirty mask, the category goes into primaryChip and the cooking time into primaryGroup/primaryText. The cuisine goes into secondaryChip, the description into nameText, the link into reviewGroup/notesText, the preparation time into preparationsGroup/ratingText, the source into notesGroup/notesBodyText, and the title into instructionsText. A comment exists only to explain this mapping. The base class doc repeats part of it.

The cause is just naming. The wiring itself is correct, and the screen tests check it: they expect texts like "Tarte", "Sweet" and "45 min" to land where they should. So I'm renaming the fields after their content: categoryChip, cookingTimeGroup, cookingTimeText, cuisineChip, descriptionText, linkGroup, linkText, preparationTimeGroup, preparationTimeText, sourceGroup, sourceText and titleText. After that the explanatory comment in executeBindings is no longer needed. The base class doc can shrink to one sentence saying each recipe field goes to the view named after it.

Another option would be to keep the names and move the values around so they match. That would change which physical view shows what, and it would break the layout. The constructor's cast order into the base constructor must stay exactly as it is, because each cast has to match the view type at that slot. The base constructor's doc also warns that swapping two views of the same type still compiles but binds them the wrong way round. So I rename the parameters and fields in place and keep their positions. The super call's r[] indices and casts stay unchanged.

There is one local clash to deal with. executeBindings has locals named cookingTimeText and preparationTimeText, which would now shadow the new fields with the same names. I'm renaming those locals to recipeCookingTimeText and recipePreparationTimeText, matching the style of the other recipe* locals. That covers their declaration, the q0 formatting assignments, and the null assignments in the other branch. Nothing else changes: the ratingBar handling with its exact float comparison, the visibility variables, and the 0x2 initial-dirty bit.

In the base class, the field declarations and constructor parameters need the same renames. Some unbound fields are misnamed too. searchField is really the yields value field, and imageDrawableCard should just be imageCard, so I'm renaming them in the same pass. Every reference elsewhere in the project to the old names still needs a look, probably in the activity and any fragments or adapters that touch the binding. The screen tests reference the old names directly, so they need updating.

For tests, ScreensTest already pins down the behavior. detailViews should list descriptionText, categoryChip, cuisineChip, sourceText, linkText, ratingBar, preparationTimeText and cookingTimeText. The text check should pair titleText through cookingTimeText with the same expected strings as before. For the missing-recipe case, titleText should be empty and all detail views hidden. If those pass with unchanged expected values, the rename has kept the display exactly the same.